Coroutine state machines across package o and app get their suspension marker and result-failure check from unrelated-looking helpers: ElementsHierarchyCollector.HierarchyReporter (with several differently named entry points) and DeviceProductCollector. Each state machine should use the standard suspension marker and a single, clearly named failure check, so the continuation logic is readable and behaves the same everywhere.

Each invokeSuspend currently gets its "suspended" sentinel by calling ElementsHierarchyCollector.HierarchyReporter, through coroutineSuspended(), suspendedMarker(), report() or Data() depending on the file. It rethrows a failed resume result through DeviceProductCollector.checkResult or GradientDnsDTO. In this class the sentinel is compared against nothing visible in the branches I'm touching, and the parity guard with the forced null dereference stays as it is. The helper names say nothing about their job, and it's unclear whether they all return the real marker. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, so there is no doubt about the value returned when a call suspends.

For the failure check I'll route every call site through o.ContinuationImplBridge.throwOnFailure instead of the collectors. I'll also add @file:Suppress("ACCIDENTAL_OVERRIDE") at the top of each affected file, probably because these continuation classes clash with inherited JVM signatures. The same swap is needed in every other state machine using these helpers. A test should check two things. A Result.Failure passed to invokeSuspend must rethrow its exception, and a success must reach the failure-mapping path unchanged.